The HeartSound response model uses PascalCase property names like HeartRate, URL and ID, which go against Kotlin naming conventions and trigger lint warnings. We want idiomatic lowerCamelCase properties across the response models without breaking JSON parsing of the server's existing keys.

HeartSound currently names its properties exactly after the server's JSON keys (HeartRate, MeasurementDate, Note, URL, ID), so Gson maps them by field name. If I just rename them to lowerCamelCase, Gson would stop matching the keys and leave those fields empty or default. So each renamed property gets a Gson @SerializedName carrying the original key, which keeps the wire format identical. isDownloaded is already camelCase and local-only, so it stays unannotated. The ID property becomes iD, an unclear casing, but I'll keep it consistent with how LungSound is being renamed rather than diverge here.

Renaming is source-breaking: every Kotlin reference to heartSound.HeartRate, .URL, .ID and so on, plus named arguments in constructor calls, must be updated across the project, and that still needs a full search. The KDoc notes positional construction must pass isDownloaded before ID; order is unchanged so positional calls keep working. A test should deserialize a sample JSON with the original keys and assert every field, including iD, populates.